The entry-registration list detail activity has lint noise and a misleading comment. An unused Gson import remains, and the delete and add request callbacks each build a Gson object that is never used. The Javadoc explaining that both adapters share one device list sits on the `context` field instead of the list it describes. I want these cleaned up with no change in behaviour, so warnings stay meaningful and the comment documents the right field.

In both `onSuccess` callbacks, for the deleteRegisteredDevice request and the registeredDevice add request, the code creates `Gson gson = new Gson()` and then parses the response with `GsonUtils.structureGson(result)`. The local `gson` is never read. Building a Gson instance has no side effects, so I can drop both declarations and nothing changes. I'm not switching the parsing over to that local instance, because the shared helper is how the callbacks already read `code`, and it keeps them consistent. With those locals gone, the `com.google.gson.Gson` import probably has no other use, but I still need to search the rest of the class before deleting it, or the build breaks. `JsonObject` is still used, so its import stays.

The block comment ("Both adapters show this same list…") sits right before `context`, so tooling and readers attach it to the wrong field. I'll move the `context` and `enterRegisterProject` declarations above the comment so it lands on `enterRegisterDeviceList`, which it actually describes. The field types and names stay the same. Sibling classes get similar tidying at the same time: redundant casts such as `(View)` and `(BarData)` come out, and single-use temporaries get inlined. This is not a functional fix, so no new test is needed. The check is that the project compiles without the warnings and that deleting and adding registered devices still read `code` and behave exactly as before.